When the Lava Queen disappears from an altar fight without being killed (for example, she is discarded), the altar needs a defined outcome. It should not keep the nether star and stay "fighting" forever, and it should not give up the instant she briefly cannot be found. It should wait a 200-tick grace period, then end the fight and give the star back.

The altar takes a nether star, and roughly 81 ticks later a LavaTitanEntity queen is standing near it. From then on the InfernalAltarEntity reports fighting() until the fight resolves. A queen that is removed without dying never goes through the death path, so the altar has to notice on its own that she is gone. Ending the fight the first time a lookup comes back empty is too eager, because a queen can be briefly out of reach. So I want a counter that counts ticks while no queen is found, resets whenever she turns up again, and ends the fight and returns the star once it reaches 200.

The test summons the queen, discards every titan within 12 blocks of the altar, and then pins the exact boundary. After 199 ticks the altar must still be fighting. One more tick must end it. Discarding rather than killing makes sure the grace-period path is exercised and the death handling is not.